The circle view reads its color and radius attributes from the TypedArray by the hard-coded positions 0 and 1, with a comment to explain which is which. If the styleable attribute order ever changes, the view quietly reads the wrong values. It should look each attribute up by its own identity so custom colors and radii always apply correctly.

Right now the CicleView constructor obtains the Cicle_View styleable and calls getColor(0, mColor) and getDimensionPixelOffset(1, radius). A comment says index 0 is the color and index 1 is the radius. That mapping holds only while the declaration order in the styleable stays the same. If someone reorders, adds or removes an attribute, the color could be read as a dimension, or the reverse, and nothing would fail at compile time. Android generates an index constant for every styleable attribute, such as R.styleable.Cicle_View_cicleColor and Cicle_View_cicleRadius. Using those constants lets the build tie each lookup to the right attribute, and the explanatory comment is no longer needed.

The defaults stay mColor and radius, so unset attributes behave as before. The attribute names probably need a check against the attrs declaration. A test should inflate the view with explicit cicleColor and cicleRadius values and assert that they land in the right fields. This is the same kind of cleanup as replacing literal SDK numbers with Build.VERSION_CODES elsewhere.